The feedback screen crashes when the current trip's rating string cannot be read as a number, for example when it is empty or malformed. It should fall back to a zero rating instead of crashing, so users can still leave feedback at the end of a trip.

When FeedbackFragment builds its view data, it takes drawerActivity.currentTrip?.rating, replaces commas with dots, and calls toFloat(). The safe-call chain and the ?: 0f fallback only cover a null trip or a null rating. If the string is present but not a valid number, such as an empty string, whitespace or some other placeholder, toFloat() throws NumberFormatException and the fragment crashes. The comma replacement handles decimal commas from some locales, but it does nothing for input that is not numeric.

Switching to toFloatOrNull() turns any unparseable value into null, so the existing 0f fallback applies. I could wrap the call in try/catch, but that is noisier, and the elvis default already states the intent. Nothing else needs to change. A test should cover "4,5" giving 4.5, "" and "abc" giving 0, and a null rating giving 0.